Two problems show up on a question's screen. After the screen is rotated, the answer tabs do not fill in again: the list of latest answers should reload from the server just as it does on first open, but today it is not dependable. Second, when the answers list reuses a row, an author who has no profile picture can show the picture of whoever used that row before, instead of the default avatar. That credits the wrong person, which is confusing. Both should behave correctly, and tests should guard them.

The question test class already covers the first open of a question, paging, and the empty state of an unanswered tab, using answersOf to reach the RecyclerView inside a tab and waitFor to poll until the fake server's data arrives. Nothing covers what happens after the activity is rebuilt, and nothing checks how AnswerAdapter binds a row whose author has no picture. The likely causes are that the tab fragments or their loading are tied to the first activity instance, and that the adapter sets the author image only when a profilePic URL exists and leaves the old drawable otherwise. I still need to check both in QuestionActivity2 and AnswerAdapter before I settle on the fix.

For rotation, I take the intent from AppTestSupport.openQuestion(0, 0) and build a fresh QuestionActivity2 through an ActivityController, so I can call recreate() the way a configuration change does. Then I read tab 0 from the recreated instance, not the old one, and wait until its adapter holds at least 4 items. Reading from question.get() after recreate matters, because a reference taken before recreate would point at views that are gone.

For the recycled row, scrolling a real list to force reuse would be slow and hard to predict. Instead I build an AnswerAdapter over two answers parsed with JsonHelper.fromJson so they match the server's JSON shape. The first author has a profilePic on the test server's base URL, read from the ssbmantra.baseUrl property. The second has none. I create one view holder and bind it to position 0 and then to position 1. That is exactly what reuse does. The view type I pass to onCreateViewHolder has to be the one used for text answers, and I need to confirm that value in the adapter. The fix is for the no-picture path to set R.drawable.man explicitly. It should probably also cancel or ignore any picture load still pending for that view, because a slow download from the first bind could otherwise land after the second bind and bring the wrong face back.

The test asserts that iv_author_pic has a drawable and that Robolectric's shadow reports it was created from R.drawable.man. That pins down the placeholder rather than just "some image". Other test classes are gaining coverage around recreated screens and session handling at the same time. None of that needs changes here beyond the new imports.